The IpEngine interface exposes its read-only state (the bounds a and b, best, progress, iterations and probability) as Java-style getter functions such as getA() and getIterations(). In Kotlin this reads awkwardly, because callers write engine.getIterations() instead of engine.iterations. It also clashes with the ipSavedState member, which is already a property. The interface should expose these values as Kotlin properties under those plain names. Every engine implementation and caller should read them that way, and behaviour should stay exactly the same.

Right now IpEngine declares six getter functions: getA, getB, getBest, getProgress, getIterations and getProbability. MockIpEngine and GpToolboxIpEngine both override them as plain functions. In the mock, a and b return fixed arrays of -12.0 and 12.0, iterations is the size of ratings, probability is 0.5, and progress comes from calcProgress over the iteration count. Each of these is derived state with no side effects, so a val with a custom getter fits better than a function, and ipSavedState already uses the property style.

I'll change the interface members to vals and turn each override into an override val with a get() body that keeps the existing expression. Turning them into stored fields is not an option. Iterations has to track ratings.size live, and the GpToolbox values come from the native gptoolbox object on every read, so caching them would return stale results. The mock's best getter needs a look. It returns `best`, which probably means a constructor property or backing field whose name now matches the overriding property. If that name resolves to the property itself, the getter recurses forever, so I have to confirm it still points at the stored value. In the saved-state builder and the rate-lag sleep, internal calls like getIterations() become iterations. GpToolboxIpEngine keeps calling gptoolbox.getA() and the other gptoolbox methods, because those belong to a separate wrapper that isn't changing.

Other callers, probably activities or view models that use engine.getProgress() and similar, have to switch to property access. Java callers would still see getX() methods. A test should check that the mock still reports iterations equal to the number of rates, probability 0.5, and progress equal to calcProgress of the iteration count. It should also check that reading best returns the stored array without overflowing the stack.